Handing visitors over to a service consultant from 访客分配 says "分配成功", but nothing else reflects it. The moved visitor should leave the new-visitor list. It should then appear as that consultant's customer everywhere the app shows one: the customer count on the consultant's row in the service consultant list, the customer count on the personnel details page, and the customer list opened from that page. Right now an assignment cannot be verified end to end, so a transfer that silently does nothing looks the same as one that worked. The outcome should hold for a partial selection and for a freshly added adviser.

Today the transfer test only follows the visitors up to the hand-off. Two seeded visitors are picked, the 移交 button reads "移交（2）", and the consultant chooser receives the customerID extra. The companion test picks a consultant, confirms the dialog and sees "分配成功". It then searches the fake backend's "users" records for one whose managerID equals the consultant. That check proves only that some record carries the manager ID. It does not prove the visitors were actually reassigned. It also suggests the backend probably stores the request body as a row rather than applying it to the customers it names.

That is the gap. An assignment has to change what later screens read. The visitor list behind layout_new_visitor should no longer return the moved visitor. The consultant's customer count and customer list should include it. I need to look at how the backend handles users/addCustomerManager, and at how the consultant list and PersonnelDetailsActivity derive their counts and lists. They probably query by manager, so once the backend applies the reassignment they should follow without their own changes, but I still have to confirm that.

Because the request should no longer become a record, the existing payload check needs a different footing. Asking the backend what was sent to users/addCustomerManager and reading managerID and customerID from the first request asserts the actual contract, "v1,v2" for the ID list. It no longer leans on how the backend stores data. Matching stored rows by managerID would only keep working by accident.

The end-to-end scenario extends the existing transfer test instead of starting a new one, because the activity stack is already at the visitor picker with both visitors selected. I add a fresh adviser through the API's addUsers with roleName 服务顾问. Starting from a consultant with no customers makes the expected counts exactly one. Tapping one selected row deselects it, which leaves 访客2 alone, so the case also covers a partial transfer where the other visitor must stay put. In the chooser I take the last row, which should be the new adviser, and assert its name is 顾问A before tapping it. That way an ordering assumption fails loudly instead of assigning to someone else.

Then I check every place that should reflect the move. The reopened visitor list still contains 访客1 and no longer contains 访客2. In the ServiceConsultantActivity list, the text after 顾问A is "客户 1". PersonnelDetailsActivity, opened with the adviser's ID, shows "(1)" in tv_customer_num. The customer list opened from layout_customer is the awkward one. It seems to show phone numbers rather than names, so I seed each visitor with a distinct MobilePhone. Then the list can be asserted to contain 13900000002 and not 13900000001. The assertion messages print the lists so a failure shows what actually appeared.

A few details need care. The details page and row count must count customers, not visitors still pending. The chooser's ordering must put a newly added user last, or the name check catches it. Both visitors must stay distinguishable by phone as well as by name. The imports for PersonnelDetailsActivity, RetrofitUtil, HashMap and Map come along with the test.